When the first screen is recreated, for example after a rotation or a configuration change, it stops honouring the saved theme and falls back to the default layout. A user who picked Halloween or Easter loses that look. The chosen theme should survive recreation.

Right now onCreate reads the stored theme with SharedPrefUtils.getTheme only when savedInstanceState is null. On recreation that read is skipped, so theme keeps its field initializer of 0 and the default layout is inflated, even though the preference still holds the user's choice. The comment above it even records this as known behaviour. The loaded flag is a separate matter: resetting it only on a fresh start is intended, so that guard stays.

The simplest fix is to read the preference on every onCreate. Stashing theme in onSaveInstanceState would also work, but the shared preference is already the source of truth, so reading it again costs nothing and cannot drift from it. I'll narrow the comment so it covers only loaded. A test should pick a theme, recreate the activity, and check the layout. Probably the cleanest check is that a plain default first screen, once recreated, still has no halloweenButton.